The stream orientation collector still listens to a generic primary state, when what it should follow is the auto-rotate setting. Sensor-based orientation tracking should run only while auto-rotate is on and should stop when the setting changes. The collector should also be launchable like the other stream coroutines, as a suspend function of a coroutine scope.

Right now StreamStateCollector2 exposes a plain collect() that runs collectLatest on viewModel.primaryState with a PrimaryStateHandler. Nothing about it ties orientation tracking to auto-rotate. The sibling collectors are moving to autoRotateState and sensorOrientationState, and they take the suspend (CoroutineScope) -> Unit shape. This one should match so the launch site can treat them all the same way. I'll have it implement that function type and override invoke(scope). The scope goes unused here, but the shape stays uniform.

Inside, I'll collect viewModel.autoRotateState with collectLatest and hand each value to SensorOrientationTrackingJob(viewModel).run(tracking). I'm keeping collectLatest on purpose: when auto-rotate flips, the running tracking job is cancelled before the new value is handled, so the sensor is tracked only while auto-rotate is on. A plain collect would leave a stale tracker running.

Callers that invoke collect() have to move to invoke. A test should pin down that turning auto-rotate off cancels the running tracking job.